ICBC certification in the pay center has only been checked for the company-8000 account. Nothing shows what a user of another company sees. A user from company 9000, signed in as 13900000002, must see only their own ICBC certification: their staff name, shop and card number. The company-8000 owner's details must never appear for them. The test data needs a second company's sign record so this can be exercised, and existing tests must keep passing.

Today BankAccessTest drives the pay center only as the 8000 owner. The existing test opens the certification list, taps the ICBC row and expects "新增工商银行|张店主|八千号便利店|6222020000000000001|". Since only one company's ICBC sign exists in the server state, a lookup that ignores the logged-in user would still pass. I want a second company in the fake backend, with its own bankIcbcpaySigns entry (李店员, 九千号烟酒店, 6222020000000000009), plus a test that logs in through MainScreenSteps.main with "13900000002"/"pass9000". The test should reach PayCenterFragment the way a real user does, by tapping "在线收款" on the HomeFragmentNew tab, rather than starting the fragment directly. That way the session is the 9000 user's.

The test asserts that ll_payment_certification is visible, opens row 1 of the list, and checks that the frame starts with the 9000 details and does not contain "张店主". Putting the new sign record into the seed data shifts the array. ICBCCertificationTest now expects 2 entries after the first SMS submit and reads the saved record at index 2. FamilyFeastTest's online payment should still pick the terminal's own enabled account and not the 9000 one; I'll clarify that in its comment and probably check its assertion too. Other tests that count payment accounts or signs may need a look.